The adapter behind the completed-downloads ("achieve") screen is called DownloadListAdapter2. The name says nothing about what the class is for, and it reads like a leftover copy of some other download adapter. Anyone working on DownloadAchieveManager or its click listeners has to open the class to learn that it is the per-type list of finished downloads, with a "return to directory" row at the top. The class should carry a name that ties it to the achieve screen. Behaviour must not change: same rows, same icons per type, same refresh after delete and retry.

Today, when a type is picked in the summary list, AchieveItemClickListener does four things. It sets manager.selectedType. It loads EzineDatabase.getCompletedDownloads for the matching book type (5, 10, 7, 9, 12, or 0 by default). It then installs a new DownloadListAdapter2 with a default drawable for that type: ndz, ndb, font_focus or home_download, and finally sets manager.bookType. The name DownloadListAdapter2 is unclear and hides the class's role. The comment on selectedType in DownloadAchieveManager even has to explain which adapter is active. This is purely a naming problem, so what I want is a rename, not a restructure.

I could leave the class alone and add a doc comment, or create a new class that wraps or extends it. Both keep the vague name around. A wrapper would also break the direct casts that several callers make on listView.getAdapter(). A straight rename to AchieveListAdapter is the smallest change that fixes readability. The class stays final and package-private, and its constructor keeps the same signature (manager, items, defaultIcon).

The cast sites are what make this more than a one-file change. Each place that casts the adapter to call setItems and notifyDataSetChanged must change together. Those places are AchieveDeleteConfirmListener, RetryDownloadClickListener, and two spots in DownloadAchieveManager: the refresh branch when selectedType isn't -1, and the options-menu path that clears items with setItems(null). If any of them is missed, the code will not compile. Worse, if something is loaded by name somewhere, it would fail with a ClassNotFoundException at runtime. I still need to grep the project for any other mention of DownloadListAdapter2, including comments and ProGuard keep rules. I'll also update the selectedType doc comment.

For testing, nothing should behave differently. A check should pin down a few things. Choosing each type installs an AchieveListAdapter with the right drawable. Row 0 is still the "return to directory" entry. Deleting an item, retrying an item and the menu clear action all refresh the adapter without a cast failure.